The elder message overlay's two action callbacks are built from a class whose name suggests stopping a foreground task. That name misleads anyone reading the overlay code. The composable lambdas also name their composer parameter differently from file to file. I want names that say what each piece does and match across the elder UI, with no change in behaviour, so the code is easier to follow and review.

In `ElderMessageComposable.invoke`, branch 0 casts the first argument to a `Composer`. It skips when `(changed & 0xb) == 2` and `composer.getSkipping()` holds. Otherwise it calls `ElderScreenUiKt.ElderMessageOverlay` with a received `ElderMessageRecord`, the `hasNext` value, and two callbacks: `new ForegroundStopTask(0, 1)` and `new ForegroundStopTask(0, 2)`. Those callbacks belong to the overlay, so the class name points the reader at the wrong concern. I'll construct them as `OverlayAction` with the same `(0, 1)` and `(0, 2)` arguments. That keeps which action fires for each slot exactly as it is. A new class under that name also has to exist, probably with the same per-kind dispatch that the current class does for these two kinds. I still need to check whether anything else builds `ForegroundStopTask` with other kinds, for example a real foreground-stop path, before I touch or remove that class.

The parameter rename from `composerArg` to `composerObj` is cosmetic. I'm doing it in every branch so this file matches the sibling lambdas, which get the same treatment alongside the `styledTextField` to `styledText` rename. The skip condition and the record arguments stay as they are. A test should pin down that the overlay still renders the pending received record and that both callbacks trigger the same actions as before.